The generated expression classes for the policy search result lists are full of null-guard conditionals that cast a bare null to the result type, such as (String)null, (java.util.Date)null or (PolicyPeriod)null. These casts add nothing: each conditional already takes its type from the getter on the other branch. They make the code noisy and harder to compare across the sibling result-list classes. I want the redundant casts gone from the copy-policy-data results expressions and the related policy search results expressions. Behaviour must stay the same: a null row still gives null, and a non-null row gives the getter's value.

Right now every sort key and row getter in CopyPolicyDataSearch_ResultsLV_PolicyExpressions guards against a null PolicyPeriodSummary. It does this with a conditional whose null branch carries an explicit cast. The sortValue_0 through sortValue_4 methods return Object. They cast null to String for the policy number, insured display name and account number, and to java.util.Date for the period start and end. The value_9 through value_26 getters do the same against getpolicyPeriodSummary(). selectPolicyPeriod has a nested conditional that casts null to PolicyPeriod twice on the way to getJob().getLatestPeriod().

The casts are redundant because of how Java types a conditional. When one operand is the null literal and the other is a reference type, the expression takes the reference type. For example, summary == null ? null : summary.getPolicyNumber() is already a String, so writing (String)null only restates the type. In the nested case in selectPolicyPeriod, the inner conditional is typed PolicyPeriod from getLatestPeriod(). The outer one then takes PolicyPeriod from that, so dropping both casts leaves the declared local assignment valid. I also need to make sure each getter really returns a reference type.

That last check is the one real risk. If the non-null branch were a primitive, say a long or boolean, removing the cast would change the rules. The conditional would then box or unbox, and a null could turn into a NullPointerException. The guarded getters here are getPolicyNumber, getInsuredDisplayName, getAccountNumber, getPeriodStart, getPeriodEnd, getJob, getLatestPeriod and the two PolicyPeriodSummaryEnhancement display-string helpers. They are all typed as String, Date or entity references in the surrounding code. I will still confirm the entity signatures before relying on that, because a primitive return would make a cast-free ternary behave differently.

I am not restructuring the null handling, for example by pulling the row into a local once, as the sibling renewal and reinstatement classes do, or by adding a helper. The goal is a narrow, behaviour-preserving cleanup that keeps these generated-style methods easy to diff against their siblings. The Object-returning sort keys keep their signatures, and the spacing around the getter calls in value_9 through value_26 stays as it is. Only the cast in front of each null changes. The comments in selectPolicyPeriod about the latest period and the slice date are not touched. This is purely a typing cleanup in the guards, and I am not trying to change that method's behaviour in this pass.

The same pattern appears across the related policy search result-list expression classes. These are the Renewal, Reinstatement and Rewrite variants and probably others. Their sort keys and row getters cast null to java.lang.String, Date, Product or Job in the same way. They should get the identical treatment so the family stays consistent. In each one I will check that the non-null operand is a reference type, for example getProduct, getEditEffectiveDate, getProducerName and getJob, before dropping the cast.

A test should pin down behaviour, not syntax. For each sort key and row getter, a null summary should give null and a populated summary should give exactly the getter's value. That includes the Date-valued ones and the enhancement-derived display strings. For selectPolicyPeriod, a summary with a null job and a summary with a job whose latest period is set should reach the same paths as before. The classes must also still compile with the declared return types unchanged.